When the app launches through the splash screen, the device setup that WelcomeActivity normally performs never happens. The screen size values that other screens read from Constant are not filled in. The choice of printer, meaning the POS terminal's built-in printer versus Bluetooth, is also not made. Screens opened after the splash can therefore lay out wrongly or print through the wrong path on Weipos or Telpo terminals. The splash launch should leave the device configured the same way WelcomeActivity does, before any other screen opens.

SplashActivity.onCreate reads AppPrefs. It either forwards to SplashVideoActivity when a video splash is configured, or it shows the picture splash, starts the update check and schedules the runnable. Nothing on this path sets Constant.width, Constant.height or Constant.density, and nothing decides whether printing goes to the POS printer or over Bluetooth. WelcomeActivity probably does both, so launching through the splash skips them, and later screens see default values. I still need to confirm what WelcomeActivity does exactly.

I am adding a small private initDevice method and calling it at the very start of onCreate, right after super. It has to run before the early branch to SplashVideoActivity, otherwise that route would still skip the setup. The method copies widthPixels, heightPixels and density from the display metrics into Constant. For printing, it treats the device as a POS printer only when WeiposImpl.IsWeiposDevice() or TPSystem.valid() reports a supported terminal and CommonUtil.getIsBluePrint() is false, so a user who chose Bluetooth printing keeps that choice. It then stores the two flags as opposites: setIsBluePrint(!pos) and setIsPOSPrint(pos). On an ordinary phone this forces Bluetooth on. I could move this into a shared utility, but a single private method that mirrors WelcomeActivity is the smaller step. Extracting a helper is worth doing later if the two copies drift apart.

A test should cover three cases: a POS device with Bluetooth not chosen ends up with POS printing on and Bluetooth off; a POS device with Bluetooth chosen stays on Bluetooth; a non-POS device always gets Bluetooth. The Constant dimensions should be set on both the video and the picture routes.